The phase mapper (PhaseDetailedMapper) and several neighbouring factories and use cases do not build. Their null checks on constructor and method parameters call Intrinsics.f, but the file never imports Intrinsics, and f is probably not a method the Kotlin runtime's Intrinsics class offers. These classes should compile against the standard Kotlin runtime. A null constructor argument or a null input to map should still fail immediately and name the offending parameter. The mapping behaviour itself must not change. This blocks building the screens that depend on these classes.

PhaseDetailedMapper's constructor takes nine child mappers: phase, phase type, prompt, checklist, stimulus detailed, interval detailed, DTT phase settings, DTT mastering condition, and VCD mastering condition. Each one is passed to Intrinsics.f with its own parameter name as a string, and then stored once for reuse. The map method does the same with its single argument, from, before it builds the UI PhaseDetailed from positional arguments. The file sits in package unnamed and has no import for Intrinsics, so the name does not resolve. Even if it were imported from kotlin.jvm.internal, I don't expect a method called f to exist there.

The intent of these calls is clear from their shape: a value plus the parameter's name. That is what Kotlin's parameter null check takes, and on that class the public method is checkNotNullParameter. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments at every site. The order stays the same, and the checks still run before the fields are assigned.

I could instead define a local helper named f, or drop the checks because Java callers rarely pass null. I don't want either. A local helper would copy what the runtime already provides and keep an unclear name alive. Dropping the checks would change the failure from an immediate error that names the parameter to a later NullPointerException deep inside map, where the cause is harder to see. Using the real runtime method keeps the contract exactly as the strings already describe it.

The same problem appears in other classes, and each needs a look. ClientIdUseCase calls Intrinsics.f on its repository. ProtocolSessionViewModelFactory and SessionViewModelFactory have long runs of checks. Some of those are written as oq1.f, a name that is unclear; they also need the import and the real method. ProtocolViewModelFactory has a doc comment describing the checks, so its wording should stay consistent with whatever the calls become. I'll search the project for any remaining bare f calls of this two-argument form so none are missed.

For edge cases, the string passed to each check must match its own parameter. These are long names, so a copy-paste slip would give a misleading message without breaking anything else. For tests, I'd check three things. Constructing PhaseDetailedMapper with any single argument null throws a NullPointerException whose message names that argument. Calling map with null throws the same way and names from. Mapping a fully populated domain PhaseDetailed still produces the UI model with fields in the constructor's positional order, so the behaviour is unchanged apart from the project now compiling. A similar null-argument check on ClientIdUseCase would cover the simplest case.